In BlockDecoder, the field that records whether the previous block decoded as silent is named `prevOverlapFlag`. The name hides what the value means, so the overlap-add logic is hard to read. It should be renamed to say plainly that it stores the previous block's silence, with no change in behaviour.

Right now `prevOverlapFlag` is assigned from `blockSilent` at the end of decoding. The next call then checks it, and only when it is false does it add the previous tail, which starts at its midpoint and covers `overlapEnd` samples, into `output`. So the flag really means "the previous block was silent". "Overlap flag" suggests the reverse, as if true meant overlap should happen, and that misleads anyone reading the `if (!...)` guard. Renaming it `prevBlockSilent` makes the condition read as "if the previous block was not silent, mix in its tail", which matches the nearby comments about tail lengths.

This is a pure rename of a private instance field. It covers the declaration, the read in the overlap branch and the write beside the `overlapEnd` update. Nothing else in the file should refer to it, though I'll search to make sure. No test needs to change beyond confirming that decoded output stays identical.